The game's base class no longer compiles against the classes it depends on. The purchase, data-set, texture-pool, font, preferences and screen-switch classes now use different member and class names, but this class still refers to the old ones. One anonymous Runnable also passes itself where the game instance is meant. I want this class brought in line so the project builds again. Store offers, scene texture loading and unloading, font packing and the interstitial/consent ad logic must behave exactly as before.

This class wires several subsystems together at startup and on scene changes. It registers store offers for one-time purchases and subscriptions, sets up the font pixmap packer, and builds the list of texture packs a new scene needs, unloading packs the scene does not list. It also decides whether a scene change should go through the interstitial screen, based on the ad counter thresholds. Every one of these paths reaches into members of other classes, and those members have been renamed. The purchases object now exposes `singlePurchases` and `aboPurchases`. The singleton holds data sets under `purchasesData.setsByModus`. The ad conditions carry `threshold` where they carried `value`, and the font holder's packer is `pixmapPacker`.

The texture pool's members moved too. The base pack list is `packs`, the per-scene map is `extraMap`, the additional paths are `pending`, the pack-to-file map is `pathsByPack`, and the unload marker is `clearPack`. `extraMap` is now typed as a map from `SceneType` to `PackPath[]`, which fits the existing cast and lookup by scene type. So I keep the loop logic as it is and only point it at the new members. The rule stays the same: the loading scene skips the base packs, and only pack files absent from the new scene's list get unloaded.

One fix is a real bug and not a rename. In the anonymous Runnable, `new ActionRunnable(this, 0)` passes the Runnable itself, not the game. The rest of this class shows `ActionRunnable` is built from the game (compare `setNewScreenRunnable`, which passes the game instance), so it has to be `GameAbstract.this`. The screen-switch helper is now `SceneSwitchRunnable`. I only change the class name and keep the same game, type and trailing argument.

The data-set loops now read `set.name` where they read `shopId`. I keep the existing filters. Styles and backgrounds skip "standard", empty identifiers and free sets. Promotion styles skip only empty and free ones, and the comment there already says they are not filtered on "standard". The existing transaction handler still looks sets up with `getSetByShopId`. I need to check that this lookup matches on the same field I now register offers with. Otherwise purchases would come back with identifiers that resolve to no set and quietly return NONE.

I considered adding old-name accessors in the other classes so this file could stay untouched. Those classes have already moved to the new names everywhere else, including the purchase and consent screens and the interstitial screen, so keeping two vocabularies would just invite drift. The ad logic keeps its structure. The consent query, the ncCount rollover above 9, and the reset of adCount to `RESET.threshold` before routing to `SCENE_INTERSTITIAL` all stay the same. Only the field name on the enum constants changes. The interstitial screen uses `adCount` consistently, which is the same counter this class resets.

A test should cover a few things. Offer registration should produce exactly one entitlement per non-free, non-empty style, background and promotion identifier, with "standard" excluded for styles and backgrounds but not for promotions. The posted refresh runnable should receive the game instance. Switching to a non-loading scene should request base plus scene plus pending paths, while the loading scene gets no base packs. Finally, `previousAdCount` at or above the show threshold should yield `SCENE_INTERSTITIAL` and set `adCount` to the reset threshold.